The login credential field on the user info object is spelled `toKen`, which breaks normal Java naming and is easy to mistype. It should be `token` everywhere it is read, written or cleared, so the code reads consistently and the naming is less error-prone.

`UserInfo` declares the public field `toKen`. It resets the field to an empty string in its reset routine, appends it to the string list during serialization, and reads it back at the same position. The push receiver checks that the field is neither empty nor null before it handles a message. Its re-login callback clears the field. The favorites screen also clears it on logout. The odd capitalization is the only problem, so I am renaming the field to `token` and keeping it a plain public field. Adding getters and setters would touch far more code for no behavioral gain.

Serialization order does not change. The list positions stay the same, and previously saved data should still load. Every reference has to be renamed together, or the build fails. I still need to search the rest of the project for other uses of `toKen`. A test should check that the push receiver's empty/null gate and the logout clearing behave exactly as before.